The worker's continuation state class, and many like it, extends a base type named `gs4`, and constructor parameters use that name too. The name says nothing about its role, which is a coroutine continuation implementation. Readers need a meaningful name so the suspend-state classes are understandable.

Today BackgroundTaskWorkerContinuation holds the label, result and worker for BackgroundTaskWorker.doWork. It extends `gs4` and takes a `gs4` as the parent continuation, passing it to super. Many sibling classes follow the same pattern: continuation frames, interfaces like xu5, ResourceProcessor and PagedQuerySource, and a Kotlin object expression in dispatchMessage. The unclear names `gs4` and `es4` hide that these are the continuation implementation base and the plain continuation type. I'm renaming `gs4` to ContinuationImpl everywhere, and elsewhere `es4` to KotlinContinuation. A local alias or comment would not help the other uses.

This file only needs the superclass and the constructor parameter type changed. Fields and the super call keep their meaning. The base class declaration itself must be renamed in the same change, or nothing compiles. I still need to check every remaining reference, including Kotlin sources. This is purely a rename, so a test should confirm compilation and that continuations still resume with the same label and result.